The invitation code screen still colours its text with the `_0d7`-suffixed CustomColors entries: the danger highlight, fc1 and fc3. The rest of the app is moving to the plain theme colour names. This screen should use those too, so it stays consistent and keeps building once the old names go.

In InvitationCodeContent, the summary line is built as an annotated string. It reads 已经邀请…名同事，审核通过…名, and both numbers are wrapped in SpanStyle with CustomColors.danger_0d7. The line's own colour is fc1_0d7. The "- 永远到底了 -" footer uses fc3_0d7. Other screens are switching to CustomColors.danger, fc1, fc3, b2 and bg, so the suffixed names are probably being retired. I could keep a local alias to the old names, but that would only keep the naming split alive. I'll swap straight to the plain names and leave fontSize, fontWeight, textAlign and lineHeight as they are.

Whether the plain colours match the 0d7 shades exactly still needs a look in the theme. Any other `_0d7` references in this file also need a look. A screenshot or UI test should check that both counts render in the danger colour and the surrounding text in fc1.